Permission checks across the role model, the permission manager and several GUI pages use raw bit values like 32, 128, 256, 16384 and 2097152. Only scattered comments say what each one means, so the code is hard to read and easy to get wrong. Every check should name the permission it tests, with exactly the same behaviour as now.

In Role, the permission check returns true if the role's permission list contains the requested value or 16384, which a comment calls the super administrator permission. A switch treats 128, 256, 131072, 262144 and 2097152 as the pool-applicable permissions, and isApplicableOnGroup looks only for 32. PermissionManager, EwonList, PermissionSection and AccessSecuritySection repeat the same literals. I map them to names: 32 user administration, 128 device modification, 256 device administration, 8192 pool administration, 16384 super admin, 131072 VPN connection, 262144 web connection, 524288 group creation, 2097152 fleet management. I replace every literal with a named constant on a shared permission type in the client types package, so all callers use one source.

The type is called PermissionEnum, but it has to be a holder of static final int constants, not a real Java enum. The switch on an int needs compile-time constant case labels. The list's contains calls take boxed ints, so an enum value there would compile but never match, and the super-admin fallback would quietly stop working. The other files need the import and the same swaps. Some comments still quote raw numbers and probably need a look. A test should pin each constant's value and check that hasPermission, the pool switch and isApplicableOnGroup give the same results as before, including a role that holds only super admin.